The popup-menu code across the player and snippets screens casts the popup's menu to an opaque type, `l.l_2`, and builds themed contexts with `k.d_2`. Nobody can tell from these names what is being worked with. The same code should refer to the real AppCompat menu and context-wrapper types, so readers and tooling understand it and menu calls stay type-checked. Behaviour must not change.

In the snippet player fragment, the download-state handling reaches into `toolbar?.b` and casts it to `l.l_2?`. It then looks up the download item by id 2131362111 and toggles `isEnabled`. The item is disabled while progress is shown and re-enabled on completion and in the `1, 4` branch. `l.l_2` is clearly the popup's menu. The sibling listener that builds this same popup already treats it that way, calling `removeGroup` and adding items on it. The fitting type is `androidx.appcompat.view.menu.MenuBuilder`, so I cast to that everywhere the popup menu is touched.

I keep the nullable cast and safe calls as they are. `toolbar` stays null until the menu listener first runs. If the cast is made non-null, the progress path could crash before the menu exists.

The same rename must reach every other file. The comments popup, the Copilot history listener, the snippets filter menu and the player menu listener all need it, along with `k.d_2`, which is used as the themed wrapper. I am guessing that `k.d_2` is `androidx.appcompat.view.ContextThemeWrapper` and that `k.i` is `SupportMenuInflater`. Both guesses fit how those classes are built and called here, but I still need to check them across the project.

A test should confirm that the download item flips between enabled and disabled across states.